In DelayedWorkTracker, the RunnableScheduler field and constructor parameter are called `alarmClock`. That suggests alarm-based scheduling, which this class does not do. Alarms are handled by the AlarmScheduler code. The name should match the type so readers are not misled about what the tracker uses to schedule delayed work.

DelayedWorkTracker holds a GreedyScheduler, a RunnableScheduler and a plain HashMap of pending runnables keyed by String. The RunnableScheduler is stored as the public final field `alarmClock` and taken through a constructor parameter of the same name. That name points toward AlarmManager, which lives in AlarmScheduler and is being cleaned up alongside this. Here the object only runs Runnables after a delay. I rename both the field and the parameter to `runnableScheduler`. That mirrors the type name, which `workScheduler` does not do for its `GreedyScheduler` field. I leave the types, the constructor order and the HashMap threading note unchanged.

The field is public, so every reader of `alarmClock` elsewhere needs updating. That probably means wherever the tracker schedules or cancels its pending runnables, and I still need to check those call sites. Behaviour does not change. A compile plus the existing delayed-work tests should confirm that scheduling and cancelling still go through the same scheduler instance.